For TRA/CON translations, a field's used length can be longer than the 50-character track. Today the copy into the output image reads past the track's end for such fields. Every byte after the 50th should be written as blanks, so the output stays well-defined.

For TRA/CON, the loop copies one character per byte from strTracks into dataArray, starting at dataIndex. copyIndex runs from 1 up to lengthLimit, which comes from fieldUsedLengths at the current index. The comment says the track holds at most 50 characters. Nothing ties lengthLimit to that 50, though. When a field's used length is larger, strTracks.get(copyIndex) is asked for positions past the track. What that yields is unclear. It might be an out-of-range error or leftover content.

I'll keep the loop and its bounds as they are and branch per character. When copyIndex is at most 50, the code copies from the track as now. Past that, it moves Specials.BLANKS. I don't want to shorten the loop to 50, because the field's full used length still has to be overwritten so no stale bytes stay in the output image. dataIndex and copyIndex still advance in both branches. A test should use a field whose used length is over 50. It should check that bytes 1–50 match the track, that the rest are blanks, and that fields of 50 or fewer behave as before.